The TV premium-info screen and the Amazon Fire TV upsell screen have no way to get their view models from the shared component provider, so they cannot be built. Both screens need their premium-purchase view models supplied, backed by the app's in-app billing service.

Today `ComponentProvider` only hands out `MyAccountViewModel`, built from the container's auth session. `from(activity)` ignores the activity and wraps the `ComponentContainer` singleton. `TvPremiumInfoActivity` already calls `ComponentProvider.from(this).premiumInfoViewModel()` inside its `ViewModelProvider.Factory`, and the upsell activity also imports the provider. Both `PremiumInfoViewModel` and `UpsellViewModel` take an `InAppBillingService`, and the container now exposes that through `getBillingService()`. So the plain fix is one factory method per view model, each passing the container's billing service. Pulling the service from the Hilt component inside the activities would bypass the container these screens already use.

I'm also adding `get` and `of` as aliases that just delegate to `from`. Callers elsewhere probably spell the accessor differently; I still need to check which ones. One edge case matters. `UpsellViewModel` starts a purchase in its `init`, so it must only be created through a `ViewModelProvider` factory. Otherwise every call would start a new purchase flow. A test should check three things: each method returns a fresh view model bound to the container's billing service, and `get` and `of` behave the same as `from`.